The location list's continent row still imports the tree-list classes from the old com.android.vpn.location.view.treerecyclerview packages, which now live under vpn.tree.adapter. The row should also read the language setting the way the config now exposes it, so the location screen builds again.

The continent row extends TreeParentItem and uses ItemHelperFactory and TreeItem from the old com.android.vpn.location.view.treerecyclerview packages. Those types now sit under vpn.tree.adapter.factory and vpn.tree.adapter.item, and TreeViewHolder is already imported from vpn.tree.adapter.base. The country row and the FAQ question row move to the same packages, so this file has to follow them. The arrow rotation also reads MainConfig.currentLanguage.isLanguageSupported(). The country row changes the same call to MainConfig.getInstance().isLanguageSupported(), so I switch this one to match.

I only point the imports at the new packages and keep the same class names, with no wrappers or aliases. The rotation logic stays as it is: when the language check is true, the direction flips between rotate_positive and rotate_negative. It is probably worth checking that the old package is gone everywhere. A test should confirm that expanding and collapsing a continent puts its children in and takes them out, and that the arrow turns the right way in both language modes.